Tests that need the shop user (王师傅, 13904710001) each set him up their own way. The order tests register him and file the open-shop request, but the chat test only registers him. Every test should get the same fully set-up shop login from one shared place.

Today the shop order test keeps its own SHOP phone constant. Its shopOrders() looks up the users row and, only if it is missing, registers the number through loginNewUser and posts /home/store/openStoreApply before logging in. The chat test has its own branch on the same row check, and it never sends the open-shop request. So the shop's state depends on which test ran first, and the setup is copied rather than shared. I plan to add one helper in AppTestSupport that registers the number, posts the open-shop request and returns the login. Both tests will call it, and the new push test can probably use it too.

I would rather not keep the row check. loginNewUser is probably fine on a number that is already registered, but I need to confirm that. I also need to check that the server accepts a repeated openStoreApply for the same user. Once SHOP is gone, I should drop any now-unused imports such as row. The shop-order and chat tests should still pass in either run order.